In the card carousel, pages that are off-screen to the left (position below -1) do not reset to normal scale the way pages to the right do. Left-side cards should stay at their resting scale, so swiping either way behaves the same.

In transformPage in CardTransformer, the scaling branch is guarded by position <= 1.0f. Every negative position passes that test. For anything left of -1, 1 - Math.abs(position) goes negative, so scaleFactor drops below MIN_SCALE and keeps shrinking the further left the page sits. Only pages beyond +1 reach the else branch, which resets scale X and Y to 1.0. The guard is one-sided, and the trailing comment claiming the else covers (1,+Infinity] admits it.

The fix is to test Math.abs(position) <= 1.0f. The interpolation already uses the absolute value, so the condition just needs to be symmetric to match it. I'll update the else comment to cover both out-of-range intervals. Exactly ±1 still takes the scaling branch and gives MIN_SCALE. A test should check that positions like -1.5 and 1.5 both end with scale X and Y at 1.0, and that -0.5 and 0.5 scale the same.